Shutting down the scheduled cached thread pool executor loses work and can leave a scheduler thread behind. If a task is still waiting for a free thread when shutdown is called, a running task that ends afterwards can start a fresh scheduler that hands work to a pool that already rejects it. shutdownNow also returns only the pool's own queue, so the waiting work silently disappears. After shutdown no scheduler should start, and shutdownNow should return every task that never ran. The SDK tests should also confirm that a progress status reaches the transmission answered with that progress.

Today shutdown first calls stopScheduler, clears scheduledTasks, and only then calls super.shutdown. stopScheduler sets the scheduler field to null so that the next interruptScheduler creates a fresh one. In the gap before super.shutdown, a task that finishes calls interruptScheduler, which calls startScheduler. startScheduler only checks scheduler == null, so a new Scheduler starts. Even with the other order, nothing in startScheduler checks isShutdown, so any later wake-up still creates one. That scheduler then tries to pass work from the second level queue into a pool that rejects it. shutdownNow has the same ordering problem. It also returns only what super.shutdownNow drains, so anything parked in secondLevelQueue is dropped without notice.

I want the pool's shutdown state to be the single gate. So super.shutdown and super.shutdownNow run first, and startScheduler creates a scheduler only when scheduler == null && !isShutdown(). That brings in a new case: interruptScheduler can now see startScheduler return false while scheduler is null, so it must check for null before calling _interrupt. I could instead add a separate "closing" flag and check it in startScheduler. But isShutdown already exists, and it becomes true at exactly the moment the pool starts rejecting work, which is the condition that matters. shutdownNow collects super's list, stops the scheduler, clears scheduledTasks, and drains secondLevelQueue into the same list. Plain shutdown still keeps the second level queue rather than clearing it. A later shutdownNow can then hand that work back, and the tasks are not dropped without the caller ever seeing them.

The executor class is probably present in two places, since the kernel and the SDK each have one. Both copies need the same ordering, guard and drain, and KernelTest gets the same test as SdkServerClientTest.

The test should build a pool named "closing" with both size arguments at 1. It holds the only thread with a task that blocks on a latch, then submits a no-op runnable that has to wait. After shutdown it releases the latch, expects awaitTermination within 5 seconds, and expects schedulerIsRunning to be false. It also checks that shutdownNow returns exactly List.of(waiting). This pins down all three behaviours: no scheduler after shutdown, termination still completes, and the waiting task comes back instead of vanishing. An edge case is the blocking task being interrupted. It restores the interrupt flag, so it does not hang the test.

Next to this I want to cover progress routing from the SDK side. The test gets the transmission manager from the server environment and registers a Transmission for a GetAllObjectsCommand. It attaches a ProgressResult with id "progress-1". Then a FINISHED ProgressStatus with the same id should be accepted by attachProgressStatus, and transmission.getProgress().isFinished() should be true. I have not yet checked whether the transmission manager currently maps progress ids to transmissions this way. The test tells me quickly if it does not.